The directory-copy helper in Utilities keeps its own private recursive tree walk, which duplicates recursive copying the project already provides elsewhere. The copy should go through the project's shared recursive file-copy routine so that the behaviour is maintained in one place.

Today the public method in Utilities that takes src and dst builds a File from src and calls a private copyTree with a target under dst named after the source. copyTree copies a plain file with copyFile. For a directory, it creates the target with mkdirs, throwing an IOException if that fails. It throws again if listFiles returns null, then recurses into each child. That logic is a local copy of what FileCopyUtil.copyFilesRecursive is meant to do, so I replace the call with that routine and delete copyTree. Keeping both would leave two walkers that could drift apart.

I still need to check that copyFilesRecursive accepts a single file as well as a directory. It should also create missing target directories and report an unlistable directory or failed mkdirs as an IOException, not silently skip it. I also need to confirm nothing else in Utilities calls copyTree. A test should copy a nested directory with a file at the top level, pass a single file as source, and confirm failures still surface as exceptions.